The promote-account bottom sheet's buy button shows whatever price the in-app manager last kept from the store, which can be stale or empty when the sheet opens. The button should show the store's current price as soon as the store provides it, so users see the real cost before buying.

In onViewCreated the presenter sets the buy button's text once, using inAppManager.promoteAccountPrice.price. After that nothing refreshes it. So if the price was never fetched, or the store has changed it since, the label stays wrong for as long as the sheet is open. The button wires buy() and close the same way, and those are fine as they are.

I keep the immediate text so the sheet never opens with a blank label. Then I call inAppManager.loadPrices(), observe on the main thread, and rewrite the same string when it succeeds. I'm not passing the price through the stream, because the kept promoteAccountPrice is what the rest of the code reads. An error is swallowed, which leaves the kept price showing. The subscription goes into disposables, so a late answer probably never touches a destroyed view. A test should check that the label updates after loadPrices completes and stays the same on error.